Several screens, among them the teach-plan edit fragment, point their layouts at `R.layout_2` instead of the standard `R.layout` resource class. The app should consistently inflate its layouts and empty views from `R.layout`, so these references resolve against the normal generated resources and the project builds cleanly.

Right now `TeachPlanEditFragment` returns `R.layout_2.fragment_teach_plan_edit` from `layoutId()`. Its empty-view helper inflates `R.layout_2.empty_view_text` with no parent, because the adapter places the view itself. It is unclear why `layout_2` is used. Android's generated R class exposes layouts under `R.layout`, so these references probably fail to compile or point somewhere unexpected. The same pattern shows up in many activities and fragments, such as `MyTeachCourseNextActivity`, `MyTeachPlanJiaoAnFragment` and `VenuesShopActivity`. The fix has to go across the whole set, not just this file.

The simplest fix is to point each reference at `R.layout` with the same resource name, and leave the logic alone. Adding an alias or a wrapper class would only keep the odd name alive. One thing to check: the empty-view helpers read different ids from `empty_view_text`, including `tv_content`, `tv_msg`, `tv_empty_view` and `tv_text`. Those ids should really exist in that layout. A build plus opening each screen, including its empty state, is the useful check.